On the GenCare landing screen, the methods that take the host values from the view props have misleading names. The payment host comes in through setUserId and trackScreen. The base URL comes in through setSessionToken and onNameChanged, and the view model stores it in a field called "name". The code runs, but anyone reading it will think it tracks screens or handles user IDs and session tokens. The names should say what the values are, a base URL and a payment URL, and the behaviour should stay as it is.

Today the view manager's setGenCareHost calls the fragment's setSessionToken, which calls the view model's onNameChanged. That method stores the value through MainApplication.setBaseUrl and pushes it into nameSubject. setGenCarePaymentHost goes through the fragment's setUserId to the view model's trackScreen, which only calls MainApplication.setPaymentUrl. The behaviour is correct, but each name along the way describes something else. The class comment also still says the model holds "the name". That leftover probably comes from an older form, and it is why canSubmit requires a non-empty "name", which is really the base URL.

I'll rename everything along both paths. In the view model, nameSubject becomes baseUrlSubject, onNameChanged becomes onBaseUrlChanged, and trackScreen becomes setPaymentUrl. The fragment's methods become setBaseUrl and setPaymentUrl, and the view manager calls those instead. I'll also fix the class comment and the canSubmit comment. I considered keeping the old methods as thin aliases, but the only callers appear to be the fragment and the view manager, so a clean rename is simpler. I still need to search the project for any other callers of onNameChanged, trackScreen, setSessionToken or setUserId. The view manager's own parameter names (sessionToken, userId) stay misleading for now. The local nameVObs in canSubmit keeps its name, which is harmless, though it could be renamed later.

Nothing in the logic changes. canSubmit still combines the base-URL, email and selection checks. Because the base-URL check maps with e.length() > 0 and has no null guard, unlike the email check, null handling stays exactly as before. A test should check that onBaseUrlChanged sets MainApplication's base URL and feeds canSubmit, and that setPaymentUrl updates MainApplication's payment URL.